When loading the share prize image fails, the "请稍后" loading tip stays on screen because it is only closed when loading succeeds. The tip should also close when the load errors, so users are not left facing a stuck spinner.

Today `invoke` shows a `TipDialogForLoading` before the load starts. The chain observes on `Schedulers.io()`, maps through `LoadBitmapFromUrl`, then switches back to the main thread and subscribes with `ShowShareDialog`, `IgnoreLoadError` and an onComplete lambda. The tip is dismissed only in that onComplete lambda, and as the existing comment notes, onComplete never runs after an error. A failed image load is therefore swallowed by `IgnoreLoadError` while the dialog stays open.

I could move the dismiss into `IgnoreLoadError`, but that handler probably takes no dialog reference, and changing its signature would affect any other place that uses it. Adding `doOnError { tipDialog.dismiss() }` right after `observeOn(AndroidSchedulers.mainThread())` keeps the dismiss on the main thread and touches nothing outside this file. I also need to update both comments so they describe the error path. A test should check that the tip closes on success and on a failed load, and that the error still reaches `IgnoreLoadError`.